The album model's fields have generic names like precision, valueA, valueB and enabled. Readers of the album picker dialog and related screens cannot tell what those values mean without tracing comments. The fields should be renamed to say what they hold: the picture's type, the album's start and end dates, and whether dates are automatic. No behaviour should change.

In the album selection dialog's adapter, the date line reads album.valueA and album.valueB. It shows nothing when valueA is 0 or less, one date when the two are equal, and "first - last" otherwise. The image loader branches on album.precision: 3 goes to bindGif, and everything other than 3 or 10 falls to bindImage. Those names say nothing about their meaning, so the comments have to carry it. I am renaming the EntryItem fields to pictureType, startDate, endDate and automaticDates. The rename is more than cosmetic in EntryItem. It also reorders and renames the counters: memoryCount and locationCount are added, starCount and photoCount move, pinCount and imageCount are dropped, shared becomes isPrivate and resolvedPath becomes pictureName. The cursor column assignments there and in ActivityShowAlbum's stats query need to line up with what each column really holds.

Here I only swap the names and keep every comparison as it is: greater than 0, equality, and the switch cases. The dialog's output stays the same. Other users, ActivityShowAlbum, ActivityEditAlbum and getInitial, must be updated in step, and the project probably still needs a search for stray references. A test should pin down the date text for three cases: zero, equal dates, and differing dates. It should also check the loader choice for picture types 3, 10 and any other value.